Our custom views, such as the colour swatch, set their paint colour through an oddly named helper in the android.support.v4.media package. It has nothing to do with drawing. The views should build their colour prefixes themselves, so drawing no longer depends on that media package. Every fill and outline must keep exactly the same colour and transparency.

In ColorSwatchView's draw code, the faint fill and the full-strength outline both call TrigHelper.applyColor. Each passes a prefix builder ("#0D" for the fill, "#" for the outline), colorHex and the paint. The prefix comes from android.support.v4.media.a.f, whose name is unclear. It probably does nothing more than wrap the string in a new StringBuilder, which is what applyColor seems to expect. I'll confirm that before replacing each call with new StringBuilder and the same literal. I'm keeping applyColor's signature. Changing it to take a String prefix would mean reworking the helper and every caller at once.

The same pattern appears in many views: KeyboardListLayout, CircleButton, OptionsPopupView, ClockView, VoiceWaveView, VoiceOrbView, ListPanel, BatteryView and probably more. They all need the same edit, each keeping its alpha prefix exactly ("#", "#0D", "#14", "#1F", "#26", "#33", "#4D", "#80"). Afterwards I'll check whether anything still uses a.f. A test should pin down that applyColor with "#0D" and a known colorHex gives the expected ARGB. It should also check that each call gets a fresh builder, so one prefix never leaks into the next call.